The share layout has two readability problems. The "no share event" toast passes a bare magic number as its duration. The share request callback names its integer parameter `statusCode`, which misdescribes what the value is. Code readers should be able to tell what each value means without guessing. Behaviour should stay the same.

When `hasShared` is false, the share-result handler in `UIShareLayout` calls `Toast.makeText` with a literal `1` as the duration. That value happens to match `Toast.LENGTH_LONG`, so I will use the named constant. The toast still shows for the long duration. The only gain is that readers no longer have to remember what `1` means, and nothing else in that branch changes.

The anonymous `HttpCallback` passed to `HttpUtil.post` overrides `onSuccess(String content, int statusCode)`. The integer is probably a request identifier rather than an HTTP status, so I will rename the parameter to `requestId`. I still need to check `HttpCallback` to confirm that. The body only calls `handleResult(content)` and never reads the integer, so the rename cannot change behaviour. No other overrides need to change for it. A test would only need to confirm that the no-event path still shows a long toast.